Saving the current options to a new named file from the configuration editor no longer works. The listener behind the create-file button still expects the old options dialog and calls file-checking, saving and window-hiding helpers under names they no longer have, so it doesn't build. The button should work again from the editor: pick a file, check it, require a name, write the settings, close the chooser.

Right now CreateFileListener holds an OptionsDialog and reaches the file chooser through owner.preferences.primaryPanel. It calls FileValidator.check, FileUtil.write and primaryPanel.setActive(false). SaveActionListener2 already uses FileValidator.checkFile, FileUtil.saveStringWithDialog and setWindowVisible(false), so those are probably the names the helpers have now. The listener belongs to the editor class, whose chooser host is reached through its own owner field. So I'll retype the field and constructor to the editor and route every chooser access through owner.owner.primaryPanel. I could add a preferences alias on the editor so the old access path keeps compiling, but that keeps a second name for the same thing alive just for one caller. It's cleaner to follow the pattern SaveActionListener2 already uses. Whoever constructs this listener has to pass the editor now, and that call site still needs a look.

The control flow stays the same. A null selection returns early, and so does a file the validator rejects. A trimmed empty name shows labels[0] on the chooser and writes nothing. Only a successful save hides the chooser and calls FileRemover.handle(f). exportToXml still gets the chooser and the name. A test should cover four cases: a blank name produces no file and a message, a rejected file changes nothing, a successful save writes the exported text and hides the chooser, and a failed save leaves the chooser open.